In the subscribed-course list, scrolling to load more hides everything once the last page comes back empty, and the "no subscriptions" view appears even though courses were already on screen. An empty pull-to-refresh can also leave the refresh indicator spinning. Already-loaded courses should stay visible, and the refresh should finish properly.

Right now setData treats any null or empty courseList the same way, whatever the request code. It calls setNoMore(true), shows no_subscribe_view and hides xrecyclerview. The non-empty branch appears to use 1000 for refresh and 2000 for load-more. So when a load-more page is empty, the list that already holds items in mCourseList gets replaced by the empty-state view. On a refresh with no results, refreshComplete is probably never called in the empty path, so the header can stay stuck.

In the empty branch I call refreshComplete when request_code is 1000. I still set no-more in every case. I only swap in the empty-state view when the request isn't 2000 or when mCourseList is null or empty. That keeps the current behaviour for initial and refresh loads, and for a load-more with nothing loaded yet. I'll also update the header comment to match. A test should pin down three things. An empty load-more after courses are shown keeps the list visible and the empty view hidden. An empty refresh shows the empty view and completes the refresh. An empty load-more with no prior courses still shows the empty view.